The "is the device online?" check, meaning Wi-Fi or mobile data connected, is written out twice. The connection screen's "check again" button has one copy, and the splash ad callback uses another to decide whether to open that screen over the start menu. The two copies can drift apart. I want one shared definition so both places always agree on what "connected" means.

Right now `check_again` in InternetConnection gets the ConnectivityManager, asks for the TYPE_WIFI and TYPE_MOBILE NetworkInfo, and finishes if `connectionChecked` is set and either network is non-null and connected. SplashAdCallback repeats the same three lookups against the splash activity. It writes the condition inverted, as "not wifi-connected and not mobile-connected", and launches InternetConnection when that holds. By De Morgan that is just "not connected", so the two copies agree today, but nothing keeps them in step. I'm putting a public static helper on InternetConnection that takes a Context. The splash callback already imports that class, and the helper lives next to the screen that owns the offline flow, which probably checks the same two networks when it is created. A separate utility class would be another option, but this is simpler.

Behaviour should stay the same. Null NetworkInfo still counts as not connected. One small difference is that `check_again` now short-circuits on `connectionChecked` before touching ConnectivityManager, which is harmless. The splash file drops its Context, ConnectivityManager and NetworkInfo imports. A test should cover every wifi/mobile combination, including null returns, through the helper and through both callers.